The premium purchase screen is out of step with the rest of the app. Logging has been gathered behind one shared error log, and the purchase helper's settings object has a clearer name. The other settings screens and the billing fragment already use both, but this screen still reaches for the old logger entry point and the old settings name. The build breaks, or this screen keeps logging to a different place. The screen should use the same logger and settings object as its neighbours and behave exactly as it does now.

The premium preference screen reads every product decision through purchaseHelper.settings. It uses it to tell whether a product id is a discount id, to find the base product for a price comparison, to name the subscription-only product, to check whether today is a discount day and swap in the discount key, to pass into the subscription query, the unlock call and the restore call, and to build the unlocked-products text. It also logs through Logger2.log in two places: once in onBillingSetupFinished with the response code and the finishing state, and once in the onUnlocked callback, where it logs the settings object's toString.

The project is settling on one logging entry point, Logger2.ErrorLog. The settings screen already moves from Logger2.errorLog to it, and the billing fragment drops its own ErrorLog.instance import in favour of Logger2.ErrorLog. The purchase helper's settings field is being renamed to appSettings at the same time. This screen is one of the last callers still using the old names. If I leave it, it either stops compiling once the old members are gone, or it keeps writing to a logger the rest of the app has left behind.

I am only updating references. I could add a forwarding alias such as a settings getter on the helper, or keep Logger2.log pointing at the new log. That would keep two spellings of the same thing alive, which is the inconsistency this work removes, so every use on this screen moves to the new names directly. I keep the log tags and message texts as they are ("InApp" and the onBillingSetupFinished text, and the empty tag with "onUnlocked: "). Existing log searches should keep matching.

Nothing on this screen should behave differently. The discount comparison in updatePriceSummary still finds the base SKU only for discount ids and still appends to the current summary. pendingSku is still replaced by the discount key in onCreate when the discount-day check passes, before the analytics instance is set up and before the click listener reads it. The restore click still shows a dialog only when billingClient.b() returns true. The unlocked-products message still falls back to the "no features unlocked" string when the text is null. The onUnlocked log now prints appSettings' toString. That is the same object under a new name, so its output should not change.

Other places need a look. Any remaining callers of purchaseHelper.settings or Logger2.log elsewhere in the project have to move too. I need to confirm that purchaseHelper's declared field is appSettings and that Logger2 exposes ErrorLog with a log(String, String) method as the other screens assume. The other callers in the billing fragment and the settings screen already use that shape. I also need to check that nothing reflects on or serializes the old field name.

For testing, the build must compile with no references to the old names. On this screen, the existing behaviour should hold. A discount product id still gets the percentage summary against twelve base monthly prices. A non-discount id gets none. A discount day still turns pendingSku into its discount key. The setup-finished and unlock log lines still appear with the same tags and text, now through the shared error log.